The two catch blocks in AmountTextWatcher that handle the extra-price and discount-price updates name their caught exception `ex1`. That suffix suggests a second, outer exception that does not exist, which makes the code harder to read. The catch variable should have a plain, conventional name, and behaviour should not change.

In the extra-price branch and the discount-price branch, the code calls setExtraPercent or setDiscountPercent on owner.itemAdapter and then owner.refreshTotals(). Each branch catches Exception as `ex1` and passes it to ArbGlobal.addError with the code "Acc1011". The finally blocks reset owner.isSettingExtraPrice and owner.isSettingDiscountPrice. The `1` suffix reads as if these catches sat inside another handler that already used `ex`, which they do not. I want to rename `ex1` to `ex` in both places. Logging, the "Acc1011" code and the flag resets stay exactly as they are.

Before renaming, I have to check that no enclosing scope already declares a local called `ex`. Java rejects a catch parameter that shadows another local, so a clash would break compilation. That is probably why the suffix appeared in the first place, so the scopes around both blocks need a look. This is a rename only, so there is no runtime behaviour for a new test to pin down. A clean compile is the real check.